The class that answers the "delete all logs" confirmation has an unclear, numbered name, LogsDesignRequestDeleteAll211, which says nothing about its role. Readers of LogsDesign and of the dialog click listener cannot tell what it does. It should get a descriptive name, with behaviour unchanged.

Today requestDeleteAll in LogsDesign builds a confirmation dialog and passes it two instances of LogsDesignRequestDeleteAll211, one holding true and one holding false. Each is a () -> Unit. Its doc comment says it resumes the waiting requestDeleteAll with its result, once. The name is unclear and hides that it is simply one button's answer. ConfirmDeleteClickListener casts the dialog's radioSystem and radioGroup callbacks to this type and invokes them, so its readers run into the same opaque name. I am calling it DeleteAllConfirmAnswer, because it is the answer one button gives to the delete-all confirmation.

This is a pure rename. The constructor (continuation, result) and the invoke behaviour stay the same. Beyond LogsDesign, the listener's import, its two casts and its header comment all have to change. I should search the project for any remaining references to the old name. A test, if any, should only confirm that the true and false buttons still resume requestDeleteAll with the matching value.